When a payment or tariff request fails, the error is pushed to the view model's relays as a bare value. Observers that come back later can probably receive it again and reopen the error screen. Each failure should be handled exactly once.

TariffCallback sends a failed tariff load (case 2) or subscription load (default) through PaymentErrors.handle. The callback it passes calls accept on viewModel.updates or viewModel.subscription with the raw ErrorResponse. Many other sites follow the same pattern: StoriesViewModel, ProductPresenter, ResultDispatcher, PaymentViewModel and others. Nothing marks the value as already handled. If these streams replay their latest value, and some probably do, a resubscribing screen sees the old error again and shows it a second time.

My fix is to wrap each response in a one-shot ValueEvent through a shared send helper in StreamUtilsKt. I prefer this to passing the relay itself as the Consumer, because the element type changes. Because of that, every producer has to switch together. ErrorHost wraps the value by hand, SaleListViewModel maps with ValueEvent::new, and the subscribers still need a look so they unwrap and consume the event. A test should push an error, subscribe twice, and check that only the first subscriber handles it.